On the add-other-device screen, the chosen room jumps back to the first room whenever the room list reloads, even if the user's earlier choice is still available. Changing the RIU leaves the old device type on screen and ready to save, though the new RIU may not support it. If the device-type lookup fails, the user gets no feedback and stale types remain selectable.

When the room list arrives, the code fills arrayRooms and always sets tvDevRoom and roomName to arrayRooms[0], so that saving works without opening the room popup. The catch is that it does this on every reload, so a room the user already picked gets overwritten. I only want the default to apply when roomName is not among the loaded room names: null, empty, or a room that no longer exists. Wrapping arrayRooms with Arrays.asList and calling contains handles a null roomName without trouble. I keep the first-room default rather than clearing the field, since the comment says saving depends on it.

In the RIU branch of the popup (mode 1), picking a new RIU calls getDevTypeByRiu but keeps select_DevType and the tvDevType text from the old RIU. I clear both before the lookup. The lookup's onFailure is empty right now. I clear devTypeList so old types can't be chosen, and show tip_operate_failure. Tests should check that a reload keeps a valid room and falls back to the first room otherwise, that switching RIU clears the type, and that a failed lookup empties the list and shows the toast.